CumulativeConnections on the database service statistics is meant to count the connections opened over time, but today it runs too high. Each call to add connections adds the whole resulting active count rather than the number just opened. Each call to subtract connections also adds the remaining active count, so closing connections makes the total grow. Monitoring tools that read this statistic get inflated, meaningless totals. It should grow by exactly the number of connections added and stay unchanged when connections are closed.

Right now addActiveConnections works out the new active count under the lock and raises HighwaterConnections when needed. It then calls setCumulativeConnections with addCounter(cumulativeConnections, activeConnections), where activeConnections is the count after the increase, not the increment. substractActiveConnections ends with the same call. So every decrease adds whatever connections remain open to the cumulative total. The Javadoc even states this: the resulting active count, not value, feeds the cumulative update, and a decrease still counts. The bug is simply that the wrong operand is passed.

In addActiveConnections I'll pass value to addCounter instead of activeConnections, so the total grows by the connections just opened. In substractActiveConnections I'll drop the cumulative update entirely, because closing a connection opens nothing. I could instead have the subtract path pass zero, but that adds a pointless call and keeps a misleading line in the code. setActiveConnections I'm leaving alone. Its cumulative update combines a value with the new active count, and this change doesn't need to alter that. HighwaterConnections behaviour stays the same in all three methods: it is still set when it is -1 or when the active count exceeds it. The comments on addActiveConnections, substractActiveConnections and setCumulativeConnections have to be rewritten so they stop describing the old behaviour.

The test should register a CMM_DatabaseServiceStatsInstrumImpl with the server, then call setActiveConnections(2), addActiveConnections(1) and substractActiveConnections(2). After that it should check that ActiveConnections is 1, HighwaterConnections is 3 and CumulativeConnections is 3. That pins down both fixes: the add counts only its argument, and the subtract leaves the total unchanged.